The task continuation dispatcher is out of step with the classes it drives. It still imports the deeplink launcher from its old package and a file-copy helper the rest of the code no longer relies on, and several kinds call methods or read fields that collaborators no longer offer: config fetcher params, the circle source, cache dependencies, restore scheduler, feed operations, deeplink ritual repository, reminder event logger. Each kind must keep doing its job through the current APIs: record the sync time, reset circle data, recover or finalize a backup restore, load the feed, launch deeplinks and reschedule reminders.

This continuation is one class with a big switch on kind, and each case reaches into a specific target to do one step after a task finishes. Several of those steps are written against names that no longer line up with the collaborators. The sync-success case reads configFetcher.configParams and stores the timestamp under lastSyncKey. The restore cases ask the scheduler for getFile. Recovery copies through a FileUtils helper and calls eventTracker.updateLanguage. Finalizing calls operationManager.execute. The deeplink case imports DeeplinkLauncher from the app.deeplink3 package. I want every case to go through the names the collaborators probably expose now, without changing the order of steps.

Most of the fixes are one-for-one. The fetcher field becomes params and the key becomes timeKey, while the clock read, the atomicBoolean reset and markInitialFetched(true) stay as they are. Both restore paths switch to scheduler.getFileAt("restore_snapshot", "snapshot.db"), which is also the accessor name another file uses on its own file store. The snapshot copy moves to Guava's Files.copy(File, File), which takes arguments in the same source-then-destination order, so I don't need to reorder them. The language call becomes setLanguageTag, still guarded by the isEmpty check. The subscribe operation is handed to enqueue. The deeplink input goes to ritualRepository.launch. Each reminder goes to eventLogger.rescheduleReminder after setEnabled(TRUE). I keep the call sites and swap the names. I don't add adapters on the collaborators for the old names, because that would leave two spellings of the same operation in use.

Three cases need more care than a rename. In kind 11, the switching circle source now calls clearAsync on either the remote or the local source instead of fetchAll. That changes what the step does, and the task it returns feeds the next step. I should check that whatever chains on kind 11 expects a reset and not a list of circles. In kind 12, subscriptions gets clearCache, joinedCircles gets reload, and the chain returns topics.updateSubscriptions. The order still clears subscriptions first and returns the topics task last. In kind 17, the step no longer calls feedLoader.load() directly but the presenter's loadFeedPage(false, true). I still need to confirm what the two booleans mean, so that this continuation doesn't force a refresh or skip the cache against what the old load did.

Some edge cases have to survive. In recovery, a missing snapshot file means nothing happens beyond the error log. The copy runs only after the synchronized block and its finally have finished, and switching the copy helper must not move it inside the lock. A missing dbInit_appLanguage reads as an empty string and skips the language update. Finalizing still deletes the snapshot before it subscribes, clears finished, and drops pendingBackup.

Other code has to agree with this. The DeeplinkLauncher.Input cast depends on the class now living in app.deeplink. Guava has to be available on the classpath. Any other caller of the old method names on these collaborators probably needs the same treatment, and I still need to look for those.

Tests should pin down the following. After a successful sync, the clock's now is stored under params.timeKey and the initial-fetched flag is set. Recovery with no snapshot leaves the database alone. Recovery with a snapshot copies it over the database file, resets the backup files, and sets the language tag only when the stored value is non-empty. Finalizing deletes the snapshot and enqueues exactly one subscribe operation. Kind 23 enables and reschedules every reminder the repository lists. Kind 11 calls clearAsync on the remote source when in remote mode and on the local source otherwise.